Search results list each member under their category ("Film Director") instead of their name, so people cannot tell who is who. Each row should show the name with the category beneath it. The profile photo should be the member's actual picture, and the Connections menu needs a Mentors section.

Today the results screen `SearchImage` puts the member's category into the row title, so `MainActivityTest.titles(list)` returns "Film Director" for Ana Petrovic. `ProfileDetails` already gets the right name and category, so only the row binding is wrong. I will put the name in the title and the category in the row's `R.id.category` view. A test should check both: the title reads "Ana Petrovic", and `getView(0, …)` shows "Film Director" in `R.id.category`. The "IMG" extra now ends in member.jpg instead of ana.jpg, and the same holds for `ProfileItem.getImageurl()` in `MenuTest`. So the image URL probably needs to come from the record's picture field rather than being built from the member's name. I still need to check how that URL is put together.

The other part is a "Mentors" entry under Connections, between Media Institutions and Project Friends. It opens a `ProfileListActivity` titled "Mentors" with five profiles. Because of it, Project Friends moves from drawer index 4 to 5, and any code that maps drawer indices needs a look. Tests should pin the drawer labels, the new index and the mentors count. They should also check that tapping row 5 of the media institutions list opens the Student Association of Serbia link.